The route detail screen depends on helpers with meaningless names, such as the one that builds the fuel and trip summary label and the one that produces the speed chart model. Code that uses these helpers is hard to read and maintain. They should have descriptive names, and the screen should behave exactly as it does now.

The screen builds `fuelLabel` by calling `cd.a_2.t`. It passes the context, type id, purpose, distance, average speed, consumption and duration string, so the call plainly formats a trip summary. The speed chart wraps its series in a `V2.l_2` and then reads its `e` and `j` fields as the existing model and the series list. Neither name tells a reader what the code does. I'm giving them names that say what they are. The summary formatter becomes `app.util2.AppUtilsKt.formatTripSummary`. The chart producer becomes `M8.ModelProducer`, which sits next to the `M8.b_2` model and `M8.c_2` entry types it already works with.

This is only a rename. The arguments, the field reads on `producer` and the rest of the logic stay the same. Every other call site of the old names has to move too, and those probably live in other files that change with this one. Before switching over I still need to confirm that `ModelProducer` keeps the `e` and `j` fields. A check that the summary label text and the chart rendering are unchanged would be enough to pin the behaviour down.